MainModelFactory and its sibling model factories declare their providers with unclear single-letter types from com.google.gson and com.jess.arms.integration. The factory signatures say nothing about what is being injected, and they don't match the readable names used elsewhere. The factories should declare the actual Gson and repository-manager types so the dependency graph reads clearly and agrees with the component wiring.

Right now MainModelFactory holds a Provider<l> for appManagerProvider and a Provider<k> for gsonProvider. The same types appear in its constructor and in the static create method. Next to them, the Application provider is already typed plainly. The field names say these are the app manager and Gson, but the types don't. I plan to type them as IRepositoryManager and Gson instead. That is exactly what MainComponentImpl is moving to: it will keep javax.inject.Provider<IRepositoryManager> and Provider<Gson> fields and pass them into MainModelFactory.create. If the factory kept the old types while the component switched, create would no longer accept its arguments.

Only the types and imports change. Field names, constructor order and the "new factory per create call" behaviour stay the same. FanKuiModelFactory, AccountModelFactory and AboutModelFactory need the identical edit, and MainComponentImpl needs its provider fields and DoubleCheck wrapping renamed to match. Any remaining references to the short names in other files still need a look. A compile of the component plus a check that get() returns a new MainModel each call should cover this.